The table renderer option that panels switch on is named for highlighting modified cells, which does not match what it is meant to express: treatment restricted to editable cells. Every panel's setup should state that intent clearly, so readers and maintainers aren't misled.

Each of these table panels, including this discretization table, creates an AlignedCellRenderer and immediately calls setHighlightModified(true). This happens for the left-aligned label columns and again for the right-aligned Connections column. The name suggests the renderer tracks and highlights edited values. The intended meaning is that the renderer's special treatment applies only to editable cells. I'll express that by calling setEditableOnly(true) instead. The column lookups, the alignment calls, and the logging-versus-throwing handling of missing columns stay exactly as they are.

The renderer class itself still needs a look. Its method and the field behind it should change so that every caller compiles, and the many sibling panels that make the same call have to be switched together. Replacing the call site by site is simpler than keeping the old name as a deprecated alias, which would keep the misleading wording alive. A test should confirm that a renderer configured this way renders editable and non-editable cells just as before.